Across the app, many unrelated methods share the name getCount2. It is used for loading search history, deleting a thread, registering, loading photos, refreshing a town-talk detail, showing a dialog, and more. None of these count anything, so the name says nothing about what a call does. Readers of the search-by-name screen and its callers must open the method each time to learn what it does. I want every such method renamed so its name describes its job, starting with the search history loader on this screen. Behaviour must not change.

In this activity, getCount2 is private. Depending on sex it reads the five history slots from ChatPrefs ("search_name1" and on) and fills the history views. Slots 2 to 5 are only made visible when non-empty, and hiding them is left to the delete handler. It runs once during setup before the text watcher is attached. It also runs after saveSearchHistory on an explicit search, and in each of the five tv_search_name click cases, just before getItems. The body loads and shows history and counts nothing, so loadSearchHistory is the honest name.

I'm choosing a rename over adding a wrapper or a comment. A comment on a misleading name still leaves every call site misleading, and a wrapper would leave the bad name around. Because the method is private, every caller sits in this class: the onCreate-style setup call, the search branch, and the five name-click cases. All of them get updated together, and nothing outside can break. The other classes that define their own getCount2 are renamed by what each does: loadPhotos, register, deleteThreadOrComment, loadTownTalkDetail, showHometownConfirm, showGroupInfo, limitListHeight. Their handlers and callbacks are updated to match, including comments that mention the old name, such as in ShowMenuClickListener and ChatUserInfoCallback. I should still search the project for any remaining getCount2 references, including reflection or layout onClick attributes, though those probably don't exist.

Behaviour has to stay identical. The order in each click case stays save, then reload, then getItems. The visibility quirk where only the delete handler hides slots stays as it is. A test should pin down that after a search the history views show the saved keyword in slot 1. It should also check that tapping a history entry moves it up and still triggers the search.